When the system recreates the flight trip review screen, for example on rotation, it ends up with two flight details lists, the restored one plus a new one stacked on top. The details fragment also forgets its itinerary on recreation, so a restored fragment has nothing to show. This affects the review screen and the Flight details tab of a booked trip. After recreation each screen should show its legs in exactly one details list.

The review activity adds a `FlightDetailsFragment` into `flightReviewFramelayout` with `add` after each successful load. The existing comment already says a retry after success would stack a second fragment. On recreation the fragment manager restores the old fragment, the load runs again, and a second one goes on top. The fragment also keeps `itinerary`, `baseImageUrl` and `confirmationPage` in plain fields that `newInstance` sets. The system recreates fragments through the empty constructor, so the restored one comes back with the fields' default values. I'll switch `add` to `replace` so each load swaps out whatever is in the container, restored or not. I'll keep `addToBackStack` and the commit-allowing-state-loss behaviour as they are.

I could make the activity skip the load when a fragment is already restored. That still leaves the restored fragment empty, and it doesn't cover retries. Instead I'll move the three values into the arguments bundle under private keys and make the properties read-only getters over `arguments`, so restoration keeps the itinerary without extra code. The itinerary has to be Parcelable for `putParcelable`, which it probably already is. Any external code that assigned those fields would stop compiling, so that still needs a look. For tests, a recreated review should hold exactly one `FlightDetailsFragment` and still show `tvOriginFlightTime`. A recreated trip screen's Flight details tab should still list legs.